The main activity forwards lifecycle, result and permission callbacks to its handler fields (route, file picker, screenshot, clipboard, download, microphone, notification), but nothing in it creates those handlers when the Flutter engine starts. Until they exist, the Dart side has no working native channels, and its request for the client directory on "rensania/client-directory" gets no answer. The handlers should be wired to the engine so every channel works from the first frame. The activity also calls helpers whose names are unclear, which makes the file-picker and conversation save/restore logic hard to read and review.

Right now MainActivity declares public handler fields such as downloadHandler, microphoneHandler and notificationHandler, and its callbacks route work through them. There is no configureFlutterEngine override that builds them, though. My guess is they stay null unless something else sets them, so the Dart code talks to channels that nothing listens on. The client directory also has no handler on its channel name.

The Flutter host calls configureFlutterEngine from inside super.onCreate, so that is where I will create the handlers. I call super first, take the engine's DartExecutor as the BinaryMessenger, and build each handler with the activity and that messenger. ClipboardImageBridge also needs the FlutterEngine itself. I assign each handler to its existing field, because the lifecycle and result forwarding already reads those fields. Then I register a MethodChannel on "rensania/client-directory" with a ChannelHandler. That handler takes an integer selector, 7, plus the activity. What that selector picks is unclear from here, so I need to check it against ChannelHandler before relying on it. Building the handlers lazily inside each callback would scatter the setup and could register a channel twice. A single override keeps one clear point where channels attach to the engine.

Ordering matters. Restoring the pending conversation from savedInstanceState writes to handler.pendingConversation, and onSaveInstanceState reads it back. Both assume the handler exists. Since configureFlutterEngine runs inside super.onCreate, the handlers should be in place before any restore logic that runs after it. I still want to confirm where the restore code sits relative to the super call.

I also want the helper calls to say what they do. The file-picker result path answers a cancel (resultCode 0) with an empty list. It rejects an empty selection and any duplicate URI by comparing the size of a list built from a LinkedHashSet with the original size. Any scheme other than "content" or "file" fails the whole result with "invalid_platform_result". Several URIs when multiple selection was not requested fall through to the error. The helpers behind these checks have unclear names. I will use CollectionsKt.emptyList, CollectionsKt.toList, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, which is only a capacity hint for the paths list. Conversation restore checks each of projectId, sessionId and scopeId for null and blankness with StringsKt.isBlank, then builds the map with MapsKt.mapOf over Pair entries. Saving reads the values back with MapsKt.getValue. None of this should change behaviour. One point needs care: getValue throws on a missing key. The current lookup probably does the same, but I should confirm that pendingConversation is only ever set with all three keys.

The imports have to follow. The unclear single-letter imports go away, and the Kotlin stdlib classes, Pair, the Flutter embedding and plugin types, and ChannelHandler come in. Each handler class needs a constructor matching the arguments I pass, and ClipboardImageBridge needs one that takes the engine as well. If any of them currently has a different constructor, it changes with this work.

For tests, I want to check that after engine configuration every handler field is non-null and the client directory channel answers a call. The file-picker result should give an empty list on cancel and reject an empty selection, duplicates, and a foreign scheme. It should pass a single content URI through as its string form. A save/restore round trip should keep all three conversation ids. A blank id on restore should leave no pending conversation.